The "more" menu for a song in the play queue only offers favourite, remove from queue and hide. There is no way to reach the song's full menu from the queue. Tapping favourite also gives no feedback. Wanted: a more button that opens the regular song menu, a toast confirming the favourite change, and a heart icon that shows the current state.

The queue dialog currently wires favourite straight to `viewModel.onEvent(OnClickFavorite(...))`. It marks the state by toggling `isSelected` on `favoriteOrCancel`. `QueueSongMoreDialogActions` already holds index-based behaviour for favourite (0), more (1) and the result (2). That covers the toast, the more click and the drawable swap between `fav_fill_ic` and `fav_ic`. But it reads `dialog.quectionFavorite.favoritesQuestion` and calls `onEvent` on it, and the dialog has no such member. It also imports `callback.Callback1` and returns `core.UnitValue.INSTANCE`.

I'll point the actions at `dialog.viewModel.result` and `dialog.viewModel.onEvent`, switch to `functions.Callback1`, and return plain `Unit`. The dialog then only routes its favourite and more clicks and the result observer through this one class instead of duplicating the logic. The dialog's layout binding needs a `btnMore` view. The more branch probably opens the song menu through a new `ActivityNavigator.showSongsMoreDialog`.

The toast check treats a null result the same as false, so an unloaded state counts as not yet a favourite. A test should open the queue song menu, tap favourite and check the toast text and the icon. It should also tap more and assert that a `SongMoreDialog` appears.